The request-code checks in UserMainPageActivity2's onActivityResult compare against bare integers (37379, 39169, 39170, 39171). A reader cannot tell which screen or intent each number belongs to. The values can also quietly drift from the codes the launching side uses. Each branch should name the request it handles, in line with how the other activities that handle these results are being cleaned up.

Right now onActivityResult branches on four literal request codes. 37379 reloads shop config when the result is OK. For the owner it first sets the status to 2 and then calls shopConfigPresenter.request(userId, 0). 39169 is the camera capture, which calls saveImageToGallery(cameraUri). 39170 reads the crop result, and 39171 is a picked image that then goes to cropping. These numbers probably already exist as constants on the classes that start the requests: ShopApplyActivity.REQUEST, and PhotoUtils.REQUEST_CAMERA, REQUEST_CROP and REQUEST_PICK. I still need to confirm that each constant equals the literal it replaces, so that no branch stops matching. I'm referencing the owner's constant rather than adding private constants in this activity, because the launcher and the handler then share one source of truth. AnchorMainPageActivity and CircleSaveActivity are getting the same treatment.

Behaviour must stay identical. The branch bodies, the result-code checks and the cropUri handling stay untouched. A test should start each flow and check that the matching branch still fires. That means the shop reload on RESULT_OK, saving to the gallery after capture, reading the crop, and moving on to cropping after a pick.